Call sites in the promotions list still size things with the function-style scaled-dimension helper, for example getSdp(16), while the core UI library is moving to the property-style `sdp` extension (16.sdp). This grid's top padding, content padding, spacing and trailing spacer should use the new form, so the screen stays consistent with the rest of the codebase and keeps compiling as the old helper is phased out.

PromotionsListContent builds a three-column LazyVerticalGrid. Its top padding is 5, its horizontal and vertical content padding are 16 and 1, its spacing in both directions is 8, and a trailing Spacer is 16 high. Every one of these values goes through getSdp(n) from com.zalrilio.android.coreui.view.compose. The core UI helpers are being renamed to Kotlin-style extension properties: sdp, ssp and defaultFontFamily. So this file has to switch its import and call sites along with the other screens. I am converting each call one for one to n.sdp and keeping the numbers, so the layout should not change. That includes the full-width banner row, which still adds the 8 spacing when the banner is null.

There is nothing clever to choose here. I avoid keeping a local getSdp shim, because that would preserve the API being retired. The main risk is a missed call site or import, and the compiler catches both once getSdp is gone. One sibling skeleton file contains an odd form, 13.().sdp, which looks unclear and is worth a separate look. A screenshot or layout test of the promotion grid would confirm the padding and spacing did not move.